Several photo-taking screens share a set of private helpers with confusing or misspelled names. loadCamear is a typo for opening the camera. compressWithLs and compressWithLbs differ by a single letter, though one compresses a single photo and the other compresses a batch. isTrue says nothing about what it checks. Anyone reading or changing these activities has to open each method to learn what it does. The names should state their purpose plainly and be the same across every activity that uses them. Behaviour must not change at all: the same checks, compression and permission flow.

In this activity, tapping tv_submit first calls isTrue(). That method returns false and shows the toast "请选择班级！" when type is "processWriting" and gradeId is empty, and returns true in every other case. The camera flow goes like this. getCameraRequiresPermission checks CAMERA and WRITE_EXTERNAL_STORAGE and either calls loadCamear() directly or requests request code 1. onPermissionsGranted maps code 1 back to loadCamear() and code 2 to load(). When the capture result comes back, compressWithLs runs on mPhotoFile, or on new File(mPhotoPath) below Android N. Picked images from the album go through compressWithLbs, which fills a list of nulls by index and then calls an OnLubanFinishListener.

None of this is broken. The problem is the names. "Camear" is a misspelling. "Ls" and "Lbs" seem to abbreviate Luban, but a reader cannot tell which one handles one file and which handles many. "isTrue" gives no hint that it is an input check. The same names are copied into DyPutQuestionActivity, GiftUnboxingActivity and PersonalDataActivity, so any renaming has to be done everywhere or the code stays inconsistent.

I am choosing openCamera, compressPhoto (one file) and compressPhotos (a list), plus isInputValid. The singular and plural pair puts the difference right in the name. I considered dropping the single-file helper and routing it through the batch version, because the code seems to invite that. I am not doing it: compressPhoto and the batch path probably add results to mPhotoList differently, so a merge would change behaviour. That is a separate task, not a rename. I also considered names that mention Luban. I rejected them because the library is an implementation detail that the callers do not need to know about.

Every one of these methods is private, so a rename cannot break code outside its own class. The cost is that each activity must be edited on its own. In this file that covers the submit handler, getCameraRequiresPermission, onPermissionsGranted, the capture-result branch and the album callback. Comments that name the old identifiers also need updating. Two comments here mention isTrue, and comments in the other activities mention loadCamear and compressWithLbs. Stale names in comments would mislead readers just as much as the old method names did. I will also search the files not listed here for leftover references, and grep for the old names afterwards.

I must not touch the logic while renaming. The "cn.prinorex.android.fileprovider" authority, the permission request codes 1 and 2, the photo limits in the other activities, and the contentUri that is computed but never used in this file's N branch all stay as they are. Only identifiers and the text of comments change.

A rename like this is mostly checked by the compiler, since any missed call site fails to build. Behaviour tests should still confirm that nothing moved. Submitting in "processWriting" mode with no class chosen should show the toast and stop. Granting request code 1 should still launch the camera. A captured photo should still end up at the front of the list with the placeholder last. A batch picked from the album should still be compressed and added in the same order as before.